The rocket text recognizer chain builds its UI rocket list by wrapping the mapper in a throwaway RocketDomainListMapping object and then invoking it. The indirection is confusing. Callers should call the domain-to-UI mapper directly, with the same inputs and the same results, so this code path is easier to read.

After a successful scan, RocketTextRecognizerChain hands rocketDomainToUIMapper, a single-element list holding rawRocketEntity, and the isMonsterNumberEnabled preference to a RocketDomainListMapping. It then immediately invokes that object with an empty call. The wrapper adds nothing at this call site. It only forwards the arguments to the mapper, which probably already works as a function over the list and the flag. I'll pass those arguments straight to rocketDomainToUIMapper and drop the RocketDomainListMapping import. Before I do, I need to confirm the mapper's invoke signature accepts exactly these two parameters and returns the same list type.

The behaviour that follows has to stay the same. The empty-result check still logs the scan failure through ScanSite.ROCKET.logScanFail and asks for a retry. A test should feed an entity that maps to nothing and confirm the failure path runs. It should also feed a valid entity and confirm the UI list matches what the wrapper produced before.